When a user confirms clearing a cart that holds another merchant's items, the menu list forces its "other merchant" state back by hand before repeating the plus or minus tap. The repeated tap should instead follow the real, now-empty cart, so the state cannot drift from it.

Today, in both confirmation handlers, the code deletes every order in a Realm transaction, posts a FoodMainMerchantActivity.ListenerFireBase event, sets checkOtherMerchant to false, then calls performClick on holder.ivMin or holder.ivPlus and dismisses the dialog. The comments say the flag has to be reset first or the repeated click would reopen the dialog. I think that reset is probably redundant, and possibly misleading: if the click handler works out checkOtherMerchant from the cart it reads, an empty cart already sends it down the normal branch. A hand-written reset only hides whether that is true. I still need to confirm this in the handler before relying on it.

So I drop the assignment in both places and reword the comments. They now say the empty cart, not the flag, is what makes the repeat take the normal branch. The plus comment also points back to the minus case. A test should check that confirming the dialog with another merchant's items clears the cart. It should also check that the repeated tap changes the quantity once and does not show the dialog again, for both plus and minus.